The profile-editing screen for users works, but its code is hard to follow. The methods that open the name and service-year dialogs are called logout and logoutnian, although neither logs anyone out. The code also uses bare numbers where platform constants exist, stores values in throwaway temporaries, and makes a regex call whose result is never used. The same habits appear in the sibling profile and home-page screens. I want these screens to read honestly, with names that say what each piece does, while behaviour stays exactly the same. Misleading names like these lead to wrong edits later.

Today the name row's click listener calls logout() and the service-year row calls logoutnian(). Both only inflate the shared dialog layout and update a TextView. Nothing about a session changes, so a reader who sees "logout" wired to a name field will assume the wrong thing. The editing dialogs name their inflater inflater1 for no clear reason. In the name handler, Pattern.compile(all) runs before Pattern.matches(all, ...) and its result is dropped. The boolean is named tf and compared with == true. I plan to rename the two methods to editName and editServiceYear, rename the inflater, drop the unused compile call, and call the boolean isValidName, with the pattern string as namePattern. The regex itself stays as it is, so "张三" and "ab" still pass and "a" and "ab1" still fail. The toast and the 2-to-7 comment stay as they are too.

The user info is reached through a lowercase quaviZaApplication in several places: in onCreate, the response handler, updateUser's loop, sendMessage and the portrait callback. The sibling MyMessageActivity already calls QuaviZaApplication.getUserInfo() statically. It is unclear why this file goes through a lowercase reference, so I will call the static methods directly. I should confirm that getUserInfo, updateInfo and isLogin really are static before I switch. While I am in those spots I can fold the one-use temporaries into direct calls. The userInfo and user pair in onCreate becomes one assignment. The info alias of myMessagaEntnty goes away, so setId and updateInfo act on myMessagaEntnty itself, the same object the alias pointed to. The userId local in the crop loop is inlined.

I will also swap several literals for named equivalents. Build.VERSION.SDK_INT > 9 becomes > Build.VERSION_CODES.GINGERBREAD, and GINGERBREAD is 9, so the bound does not move. getSharedPreferences("modouData", 0) becomes Context.MODE_PRIVATE, which is 0. The comment that explained "Mode 0 is MODE_PRIVATE" then has nothing left to explain, so I will trim it but keep the note that commit() writes synchronously before the adapter refresh. Color.parseColor("#000000") becomes Color.BLACK. A six-digit hex string parses to opaque black, which is the value of that constant. The trailing + "" after getText().toString() adds nothing, because toString on the text never yields null.

I could rewrite the dialog code into one shared helper, since editName, editServiceYear and addressDetail inflate the same layout the same way. I am choosing not to. That would change structure across three flows, and this pass should carry no behaviour change. Renaming and removing dead code keeps the review simple.

The renamed methods are public, so every caller has to move with them. The sibling MyMessageActivity has the same logout and logoutnian pair, plus user() behind iv_add, and I will rename those to editName, editServiceYear and updateUser. Its comment that mentions user() needs the same update. In MyHomePageActivity I will rename getUser_2 to loadUserInfo and apply the same MODE_PRIVATE and inlining cleanups. PassWordReviseActivity has request and response variables named mSearchNews..., which is misleading on a password screen, so they become passwordRequest and passwordResponse. I still need to search the project for any other reference to the old method names, including layout XML onClick attributes, before I call this complete.

Since nothing should change in behaviour, tests should pin the current results. Tapping the name row opens the dialog. The name pattern accepts and rejects the same sample strings. Tapping the service-year row opens its dialog. The "massif" key in "modouData" still receives the crop list as JSON. After the info response, the stored user keeps the session's own id. The city picker text is still black.